The file-load result type from app.wire has been renamed from Payload to LoadResult, and the metric API now takes a wrapped value. StorageStatsReporter no longer compiles against either. It should use the new load-result type and the new record signature, so that the client-parameters storage metrics keep being reported.

StorageStatsReporter holds the load outcome of the saved client parameters as an app.wire.Payload. That value comes from FileStore.load, which ClientParametersCache calls, and its count carries the LOAD_ status. The type now appears as LoadResult, and FileStore and ClientParametersCache are switching to it. The reporter's field, its constructor parameter and its import have to follow, or the cache cannot construct it. This is a straight type rename. Nothing about what the reporter reads from the result should change.

Separately, the age-in-minutes distribution passes the MetricRoot directly as the last argument of distributionMetric.record. That call probably now expects a MetricValue, so I wrap the root with MetricValue.of and leave the transformed age and the count of 1L as they are. A test should check two things: that a load status still reaches the status gauges, and that the age recording still sees the same root through the wrapper.